In the color/image cell renderer, the local variable that saves the column's readonly state before the image branch forces it read-only has an awkward name, originalReadonlyAtr. It should have a plain, readable name so the save-and-restore logic is easier to follow and maintain.

Today the renderer reads col.isReadonly() into originalReadonlyAtr before branching. When the color field value from FieldValueGetter.getEntityFieldValue is non-null, it swaps in the COLOR_VALUE_ID mapping and uses a ColorChipCellRenderer. In the image path it forces col.setReadonly(true), calls super.render, and then restores the saved value. The column object is shared across rows, so the restore matters. The "Atr" suffix is unclear and adds nothing, so I am renaming the variable to originalReadonly. The declaration and the single restore call are the only two uses, and both change. Behavior stays the same.

I am leaving the rest alone on purpose. The else branch sets the mapping to null and calls col.setReadonly(col.isReadonly()), which does nothing. The comment also says the mapping stays changed after rendering. Both are outside the scope of a rename. A test that renders an image row and then checks that readonly matches its value before rendering would pin the restore in place. The rename itself needs no new test.